The shared object that maps server-driven page models to UI models, and its methods, have opaque names: B_2 with members such as K, d0, Q, e0, T and h0. Every product page, container page and browse page mapper calls them, and a reader cannot tell what a call does without opening the object. I want the object and each mapper to carry a name that says what it does, with identical behaviour, so the page mapping code reads on its own.

In ProductPageViewModel2 the alert comes from passing productPage.alerts through B_2.K and then B_2.d0. It is null when the page has no alerts or either step returns null, and it also supplies the label fallback. The price and strikedPrice each go through B_2.Q, and only the first banner goes through B_2.e0 together with the application. Nothing is wrong with what these calls do. The problem is that their names hide their purpose. From the call sites, K picks the current alert, d0 maps it, Q turns a price into the user's currency, e0 maps a banner, T picks a light-mode image URL by size, and h0 maps a button. I will name them for those roles and give the object a name that describes it as the page model mappers. I keep @JvmStatic and the androidx.appcompat.widget package so the rename does not also move code.

I prefer a plain rename over keeping the old names as deprecated aliases, because aliases would keep the unclear names in use. The rename has to reach every caller together: both ProductPageViewModel classes, BasePageMapper, and any other file that imports B_2. The object's doc comment says members of other parts also stand under that name, so those members still need a look to make sure nothing is left referring to B_2. The null-safe chains, the label fallback and the first-banner rule stay exactly as they are. A test should pin that behaviour: a page with no alerts gives a null alert, a page whose own label maps to null takes the alert's label, a null price stays null, and only the first banner is mapped.